In the speaker tabs screen, the helper that adjusts tab indicator padding uses misleading local names. The TabLayout class object is called a strip, and the indicator strip is called a tab inside the loop over tabs. This makes the reflection code hard to follow and easy to break. Rename the locals so each name matches what it holds, with no change in behaviour.

Today setTabIndicatorPadding stores tabs.javaClass in a local called tabStrip. That value is the TabLayout class, not the strip. It then looks up the private "slidingTabIndicator" field on it and casts the field's value to a LinearLayout as llTab. Inside the let block that LinearLayout is named tab, yet the loop reads tab.getChildAt(i) to get each tab. So "tab" names the container of the tabs. A reader can easily mix up the class, the strip and the individual children, and that matters in reflection code that already depends on a private field name.

I'll rename the class local to tabLayoutClass and the lambda parameter to strip, and change the getDeclaredField, childCount and getChildAt calls to use them. The comment already speaks of the "indicator strip", so strip fits it. I'll keep llTab and tabStripField as they are to keep the change small. There is no logic change: the same field name is looked up and the same catch handles failure, so no new test is needed beyond checking that the tabs still lay out the same.